Several job tests each carry their own private recursive walk over a view tree to find a list, buttons, image cells, switches or a visible view by id. The copies differ only in their matching condition. Tests should find views one shared, consistent way, so new tests don't add yet another copy.

Right now EventsJobTest has a private list helper that walks the view tree depth-first and returns the first RecyclerView it meets, or null. ParkingJobTest, CamsJobTest and PushJobTest each collect matches into a list they are given. TrackFixture.findId returns the first visible view with a given id. Each one repeats the same getChildCount/getChildAt recursion with a different test. I want a single generic walker on AppHost that takes a root and a predicate and returns the matches in tree order, typed by the caller. Then each site becomes a one-line call, and the unused ViewGroup and ArrayList imports can go.

Order matters. Callers index with get(0) or get(1), so the walker has to visit depth-first, parent before children, just as the old code did. Otherwise the buttons and cells come back in a different sequence. The root has to be tested too. For EventsJobTest, get(0) on an empty result throws where the old code returned null, which is fine in a test. findId keeps its null return through an isEmpty check. The existing assertions on counts and order already pin this behaviour.